In the live wallpaper detail screen's view setup, the particle surface view is brought in under the alias `My5DWallpaperPreview`. The real class is `particle.ParticleSurfaceView`, so readers and searches can't easily connect the alias to it. The code should refer to `ParticleSurfaceView` by its real name. Behaviour must not change.

In `InitViewCoroutine`, when the wallpaper item has no video and `effect_config.layer_effect_id` is greater than 0, the code does the following. It builds the player under the alias, sets `effectType` from `layer_effect_id` and `effectArg` from `layer_level`, casts `wallpaperPlayer` back to the alias, and adds it to `binding.frame`. The alias hides which class this is. It also sits oddly next to the unaliased `GLWallpaperPreview` and `MyVideoWallpaperPreview` imports.

I'll import `ParticleSurfaceView` directly and use that name in the constructor call and in the cast. The import alias is local to this file, so only these two uses need to change. Other files probably have no reason to change, but a quick search for `My5DWallpaperPreview` elsewhere is worth doing. Renaming the class itself would touch far more code, so the plain import is the smaller fix. No test is really needed. A compile plus a look at a layer-effect wallpaper in the detail screen should confirm it still shows and `wallpaperType` is still 2.